There are two problems on the wallet screen. Tapping the terms and policy text does nothing; it should open the wallet terms screen, the same way the support link opens its screen.

When a non-dollar currency is selected, the check of a typed amount against the wallet balance compares values in different units. It should compare both in the displayed currency, as the dollar path does.

In the non-"$" branch of the amount handling in MyWalletFragment, the balance goes through convertCurrencyPrice, which multiplies by the rate. The typed amount goes through convertCurrencyDividePrice, which divides by it. The two results are then compared. With a rate of 2, the balance is doubled and the amount is halved, so the comparison means nothing in either currency. The balance converted by convertCurrencyPrice is already in the display currency, and so is the amount the user typed. So I compare the converted balance directly against Double.parseDouble(amount), which probably matches the "$" branch; I want to confirm that branch. I leave current_currency_amount_to_currency alone, because it still correctly turns the typed amount back into the value that gets sent. The toast already shows convertCurrencyPrice(strWalletBalAmt), so its text uses the same units. A test should use a rate other than 1, for example 2, with a balance and a typed amount that fall on opposite sides of the comparison only when both are in display units. It should check which path is taken.

txtTermsPolicy needs a click listener, built like the support one, that calls Utils.switchContent on R.id.frame_mainactivity with the terms fragment tag and the slide animation. I still need to check that Utils.switchContent can resolve that tag. Separately, the money-in and money-out transaction lists mark the selected item by its position in the server list, so no row is selected when the server's first entry is of the other kind. Those lists should select the first kept entry instead.